This match-line generator no longer lines up with the shared utility and template API. It still calls the old names for shuffling, picking random items, building number ranges, setting the question key, centring entities, recording the correct pairs and filling the two columns. The other generators are moving to one consistent set of names, so this one should move too. It must build against the current libraries and behave exactly as before: the same random choices, the same centred layout, the same answer pairs and the same independently ordered columns.

Today the parameter step fills `assetOrderB` from `assetOrderA` and shuffles it in place with `ListUtil.shuffle`. It then copies that into `assetOrderC` and shuffles again, so the source and destination columns are ordered independently. It picks `pairCount` asset numbers with `ListUtil.pickRandom` from `ListUtil.rangeOf(1, assetCount, true)`. The template step sets the key with `setQonKey` and centres every sprite, text entity and row layout with `setAlignment(17)`. It registers the correct pairs with `setEndpoints`, reorders the rows with `ListUtil.reorder`, and hands them over with `setSourceItems` and `setDestinationItems`.

The Pinyin015, Animal009 and Zhgroup015 generators are being brought onto one vocabulary. Shuffling moves to `ArrayUtil.shuffle`, and random picking and ranges become `ListUtil.sample` and `ListUtil.range`. Templates get `setDescription`, and entities get `setGravity`. The old names here are either gone or about to go, so this generator has to follow. The alternative is keeping thin aliases in the libraries so the old calls still compile. That would leave two names for each operation and undo the point of unifying them, so I would rather change the call sites.

The job is a name-for-name swap with the arguments kept as they are. Both shuffles become `ArrayUtil.shuffle` on the same lists. That adds an `ArrayUtil` import next to `ListUtil`, which stays because `sample`, `range` and `reorder` still live there. The asset pick becomes `ListUtil.sample(ListUtil.range(1, assetCount, true), pairCount)`. `setQonKey` becomes `setDescription`. Every `setAlignment(17)` becomes `setGravity(17)`, including the one on `template.matchPanel`. `setEndpoints` becomes `setMatchPairs`. The two column setters become `addAllToSrcPanel` and `addAllToDstPanel`. The `dstPanel.setMarginLeft(180)` call, the row margins and the label map stay as they are.

The semantics need checking, not just the spelling. `ArrayUtil.shuffle` has to accept a `List<Integer>` and shuffle it in place, since its return value is ignored. That is probably how the sibling generators use it, but I still need a look at the signature. `ListUtil.range` with `true` should still mean the upper bound is included, so the numbers run 1 to `assetCount`. That matters because they name `left_N` and `right_N` assets and index `getSideAsset(assetNo.get(i) - 1, ...)`. If the bound were exclusive, the last asset would silently never appear. `ListUtil.sample` must return `pairCount` distinct values, or a pair could repeat. The gravity value 17 keeps its centring meaning only if `setGravity` reads the same constants `setAlignment` did.

Call order matters too. `setMatchPairs` still runs on `all_source` and `all_destination` before the row lists are reordered, and the panel setters run after `ListUtil.reorder`. So the pairing stays tied to entity identity rather than display position. I should confirm that `addAllToSrcPanel` appends to an empty panel the same way `setSourceItems` replaced its contents. Other generators in this package probably use the same old calls, and they should be swept in the same pass.

A test should generate parameters several times. It should check that the asset numbers are distinct, `pairCount` long and within 1 to `assetCount`, and that both order lists are permutations of the original indices. Building the template should give a description equal to the qon key, `pairCount` pairs that join each left image to the right image with the same asset number, and centred gravity on the entities, rows and `matchPanel`. The destination panel's left margin should still be 180.